The mobile screen fragments' shared base class gives subclasses no direct handle on the app's stored settings, the string dictionary, or their analytics listener. Screens such as the live tab, which needs the guide-or-grid preference, have to fetch these themselves. Subclasses need ready access to all three.

Today the base fragment keeps the refreshing flag, lastSeenPosition, mScreenName, and an empty updateContentDescription. It also has an analyticsTracker() method that returns the hosting activity's ScreenEventListener, or the tracker itself when there is none. Subclasses that read a stored setting, like the live tab's guide or grid mode, have to reach for PreferenceStore.getInstance() on their own. The same holds for StringDictionary.getInstance() when they need text.

I'll add two final fields on the base class, one for PreferenceStore and one for StringDictionary, both taken from the singletons when the fragment is constructed. I'll use the names mSharedPreferenceManger and dictionary, which subclasses probably already expect. I'll also add a public getAnalytics() that just delegates to analyticsTracker(), so the resolution logic stays in one place and is not copied. One thing still needs a look: whether both singletons are ready when a fragment is constructed, since the fields resolve them eagerly. A test should check that getAnalytics() returns the activity's listener when the host provides one, and otherwise whatever analyticsTracker() falls back to.